The shared instance of EffectManager is reached through a nested holder named AnimatorHolder. That name suggests the holder manages animators, but it only holds the single app-wide engine instance. This misleads anyone reading the app code or the tests. The holder should have a name that says it holds the singleton, and every caller and test should use it.

Right now every caller gets the engine through EffectManager.AnimatorHolder.INSTANCE. That includes Application.onCreate calling init, VideoExportClickListener, TransitionClickListener, AdDismissCallback, and the Robolectric tests that read items, getDuration, previewView and playing or call release. The nested class is only a lazy-initialisation holder for the one instance. I am renaming it to SingletonHolder so the name matches that role. The other option was to add a static getInstance() accessor and hide the holder. That would touch every call site too, and it would change how the tests reach the instance. A plain rename keeps behaviour and access patterns exactly as they are.

Since this is a rename, every reference has to move together or the build breaks. That covers production classes and test classes, BirthdayMusicTest among them, where setup clears items and the timer test checks the second item's start and the total duration. I should search for any remaining AnimatorHolder references, including ones in comments. The existing tests already pin down the behaviour: setup clearing items, durations such as 8000 after the timer drag, and release between tests. No new test is needed beyond those compiling and passing unchanged.